The login module's activities, the forgot-password screen among them, still refer to the `AppContextHolder2` context accessor and to per-file presenter helper names such as `PresenterScope`. The project is settling on `AppContextHolder` and `IMvpView` as the shared names. These screens need to use them so the module builds against the shared names and the login screens stay consistent. Toast messages and other behaviour must not change.

Right now the forgot-password activity imports `unnamed.AppContextHolder2` and calls `AppContextHolder2.context()` to resolve toast strings. It does this in `sendSucce`, for the SMS and voice success messages on states 1 and 2, and in the no-network branch of the click handler that otherwise calls `presenter!!.sendCode(1)`. It also imports `unnamed.PresenterScope`. The login, device-verify and update-password activities follow the same pattern with their own helper names: `PresenterFactory` in the login and update-password activities, `PresenterHost` in device-verify. These per-file names are probably the same MVP view type under different labels.

I'll point every call at `AppContextHolder.context()`. For the helper I'll import `unnamed.IMvpView as PresenterScope` rather than renaming each use, so any code that mentions `PresenterScope` keeps compiling without edits. The other activities get matching alias imports for their own helper names. LoginActivity also needs `DeviceVerifyActivity` imported under the alias `LoginIdentityVerifyActivity`. I still need to confirm that `AppContextHolder.context()` returns an Android `Context`, the same as before, since `getString` and `ContextCompat.getColor` depend on it, and that nothing else still imports the old holder. Behaviour should not change at all. A check should confirm the module compiles and that states 1 and 2 and the no-network case still show the same string resources.